The soil report test does not start the way a user starts a soil report. It reads the farm straight out of the local database on a background thread and launches the soil screen with a hand-built intent. That skips the real path from the home screen through Manage Farms and the farm's task list. A bug in that path would go unnoticed, and so would the farm failing to fill the farmer's step. The test should reach the soil form by tapping through the app as a user does, and check that the farmer's name arrives filled in. The Next-button snackbar checks also need to hold up when one step's message is still on screen as the next is tapped.

Right now the test signs in, then fetches farm "P1701" through AppDatabase's farmDao on a single-thread executor. It launches SoilActivity2 directly, passing that farm as the "Farm" extra and "task_activity" as INTENT_COMING_FROM. That copies what the task list's soil row probably sends, but it never runs the row itself. A change in which extras the row passes, or a broken Manage Farms screen, would leave this test green.

I want to drive the UI the whole way instead. First I tap "Manage Farms". Then I settle until "Sahil Pawar" is listed and tap that farm. Then I settle until the top activity is TasksActivity and "Grapes" is on screen, which tells me the task list has loaded that farm's data. Then I tap "Add soil report". Both waits need settleUntil, because the lists load asynchronously. Once I'm on the form, I assert that tet_name reads "Sahil". That is the real check that the farm fills the farmer's step, which the old comment only claimed. After this, the AppDatabase, SoilActivity2 and Executors imports go unused, and I need TasksActivity for the settle condition.

nextShows has a second weakness. It installs a hierarchy listener to catch the snackbar as it is added. If the previous step's snackbar is still attached, the tap may not add a new one, and the match can go against stale state. Driving the real flow makes this timing more likely, not less. So before tapping, I settle until snackbar_text is gone, the way a user reads one message before acting on the next. I'm choosing a wait over dismissing the snackbar so that the test keeps the real timing.

The test should pin down three things. Navigation from the home screen reaches the soil form. The farmer's name arrives prefilled as "Sahil". Each Next shows its own validation message, starting with validate_sample_ref. The rest of the five-step submission, the report and the sharing stay as they are.